The news screen's code is hard to follow because its category lists carry throwaway names. The field holding the categories shown as tabs is called list2, and the local list read back from column1.txt when tabs are refreshed is list3. Neither name says what it holds, and list2 also sits next to an unrelated server list called list. I want these renamed to describe the columns they hold, as part of a wider naming cleanup across the order and comment screens. Behaviour must not change: the same first five categories are saved and the same saved file is read back.

In NewsFragment, list2 is created in initViews. Later it is filled one of two ways. On first run the callback copies up to five entries from the fetched list into it and writes it to column1.txt with FileTools.writeTxtFile. Otherwise it is replaced by FileTools.readTxtFile(file). Either way it is passed to a new MyFragmentPagerAdapter, and the strip is then rebound. Another branch, further down, builds a local list3 from the same file inside a try/catch and hands it to a fresh adapter. The javadoc on the field already calls these the tab categories, so the name is the only thing out of step. Beside list, the numbered names invite confusion about which list ends up in the pager.

I'll name the field mColumnList and the local columnList. Both are "columns" because they are saved to and read from column1.txt, and the m prefix follows the member-naming style this class already uses, such as mHttpResponse. I'm keeping the distinction between field and local rather than making the second branch reuse the field. Sharing them would change behaviour: that branch deliberately leaves the field untouched, and can pass a null list to the adapter if the read throws. A pure rename keeps all of that exactly as it is.

Every use has to move together. That means the initializer, the add loop, the writeTxtFile argument, the readTxtFile assignment and both adapter constructors. The field has no access modifier, so other classes in the package could touch it, and I still need to search the project for any outside reference. There is nothing new to test. Existing behaviour should still hold: on first run at most five categories are written and shown, later runs show the saved file's contents, and the refresh branch still reloads from column1.txt.